The marks use case no longer fits the reworked enums repository, which now returns typed reference lists, or the current work-info shape, where a work's marks arrive as a general list. Syncing marks and resolving a work's marks in their listed order should work again.

Right now syncMarks and getWorkMarks both call repository.getAll(), and getWorkMarks reads info.markIds from the result of getWorkInfo.refreshWorkInfo. The repository interface now exposes one typed getter per reference list, and the marks getter returns List<MarkEntity>, so I point both calls at it. getMarks keeps associating by id, so a duplicate id still keeps the last mark. For the work side, I read info.marks and keep only the Int entries with filterIsInstance<Int>(). Casting the whole list would throw on a stray element; filtering just skips it.

The early return stays the same. A null info, or probably a null marks field, still gives an empty list. Ids missing from the repository are still dropped, and the order of the work's list is kept. A test should check the order, the dropped unknown ids, the skipped non-Int entries and the null-info case.